Accepting or rejecting a visitor from the notification's Yes/No actions posts to a full endpoint address typed directly into the receiver. Other screens use differently spelled hosts for the same or related calls. All requests should go to one consistent, centrally configured server.

Right now NotificationReceiver builds the accept/reject JSON and passes a literal full address to networking.doPostRequestWithHeader. VisitorIncomingActivity sends the same accept_reject_request call with its own literal, and that literal names a different host. So the answer a resident gives may reach a different server depending on whether they tap the notification or the full-screen popup. Task classes such as SaveIntercomTask, BrowseAllAdTask and ChangePasswordTask have the same kind of scattered literals. The cause is simply that no shared definition of the endpoints exists. Fixing only this one string would leave it free to drift from the popup again.

So I'll import tech.torvotec.neighborhood.utils.Web in the receiver and point it at Web.UPDATE_APROVAL_STATUS. VisitorIncomingActivity will use that same constant. The other tasks get their own Web entries. The misspelling in the constant's name is odd, but I'll use it as it is for consistency. I still need to check that it resolves to the intended host and path. Response handling stays as it is: resp is still returned even when the log-only JSON parse fails. A test should pin down that the notification path and the popup path request the identical URL.